The camera snapshot use case and its sibling controller use cases return an opaque `l.e_2` type and chain unreadable operators such as `W`, `H` and `e`. That makes the reactive code hard to read and maintain. Return and compose standard RxJava `Observable`s instead, so these classes read as ordinary Rx code.

CameraManualSnapshotSource builds its request in snapshotRequest. That method calls getCameraManualSnapshot on ControllerRequests with the camera address, credentials and a fresh PairingRequests.randomFraction(). Both it and execute() are typed as `e_2<String>`, a type whose name is unclear. In the related use cases the same type carries operators named W, H and e, and they appear to mean map, flatMap and compose. I want the whole family to speak plain `rx.Observable`, so I am changing the import and both return types here. The request arguments and the chain through Injection.provideController() and getControllerConnectionService() stay as they are.

This only compiles if getCameraManualSnapshot, executeControllerRequest and UseCase.execute all agree on `Observable`. ControllerRequests, the connection service, RxUtils.applySchedulers and the UseCase interface probably need the same rename, and I still need to check them. A test should subscribe to execute() and confirm the controller's snapshot string is emitted, with a new random fraction on each call.